The IM wall fragment fails to compile. The send, attachment and "more" buttons are wired to handlers that don't exist in the class. A stray "private set" sits where no property is declared, and the date popup offset passes an integer where the dp-to-px helper probably wants a float. The fragment should build, and those three buttons should do their actual work.

In the setup block, the send button, the attachment icon and the common_nav_more_img icon call onSendClick, onAttachmentClick and onMoreClick. The class really holds View.OnClickListener properties for this: sendMessageClickListener, which reads txt_Msg and sends, plus attachmentClickListener and categoryMenuClickListener. The simplest fix that keeps the behaviour in one place is to have each lambda forward to the matching listener's onClick(view). I won't write new on*Click methods that duplicate the logic. Assigning the listener properties directly would also work, but forwarding keeps the existing lambda shape. Right before sendMessageClickListener there is a dangling "private set" with no var above it. That is invalid Kotlin, so I delete it.

In the date popup, TKHelper.pxFromDp(activity!!, 150) probably needs a Float, so the literal becomes 150f. That helper's return type should still be checked so the arithmetic stays an Int for showAtLocation. To test, confirm the module compiles, then tap each button and check that sending, attachments and the category menu behave as before.